The Eclipse Sword's item creation calls ItemBuilder with method names that differ from the rest of the weapons (withName, withPersistentData, hideAttributes). The weapons should all build their items through the same builder vocabulary, so the sword keeps compiling and tagging correctly as the builder converges.

EclipseSwordWeapon builds a netherite sword through ItemBuilder using withName, withLore, the withEnchant calls, withCustomModelData, withTooltipStyle and withUnbreakable. It then tags it with withPersistentData(WEAPON_KEY, getWeaponId()) and hides attributes with hideAttributes(). The other weapons, such as NukeLauncherWeapon, StrikerWeapon and the new Cutlass, Crazy Slots, Paladin's Battle Axe and Vulcan's Crossbow classes, are moving to a single with-prefixed set: withDisplayName, withStringData and withAllItemFlags. The sword's three outliers probably won't exist on the unified builder, so I'll rename them rather than add aliases that keep several names alive.

The swap from hideAttributes to withAllItemFlags may hide more than attributes, for example the enchant list and the unbreakable line. NukeLauncher already uses withAllItemFlags in place of hideFlags(true), so this matches it, but I should check the sword's tooltip still looks right. A test should confirm that the built item still carries WEAPON_KEY as the string "eclipse"-style weapon id, so lookups by getWeaponId keep matching.